The region list adapter does not compile against the current `ImageStateBinding`. It refers to a `regionTitle` view and a public `root` field, and neither exists on that binding. The adapter needs to use the binding's actual members so the region picker builds and shows each region's localized name again.

`RegionListAdapter` binds each row through `ImageStateBinding`. It reads `binding.regionTitle` to set the localized region name. It also reads `binding.root`, both for the `RegionViewHolder` super call and when it attaches `RegionClickListener`. The generated binding probably exposes the text view as `stateText`, since the binding class is named after the image-state layout and not a region-specific one. The root is probably exposed only through `getRoot()`, as generated view bindings usually are in Java. So these references no longer resolve. I could introduce a separate region-specific layout and binding, but that goes beyond a compile fix. Pointing at the existing members keeps behavior the same.

The selected-flag logic and the reuse of one click listener per holder stay untouched. I will rename only the lookup and keep the local variable `regionTitle` for readability. A test should check that a bound row's text view shows `getLocalizedName()` for its region. It should also check that clicking a row's root still fires the region click for that holder's position.